The PDF export helper still posts its results through the old in-house `LiveDataBus` and imports `CacheDownloadQueue` from the old `download` package. Both are being retired. The export-success signal and the QR-code confirmation signals must keep reaching the pages that listen on the same channel names once that code is gone.

Today `ExportPdfHelper` posts "success" on the "LiveEventBus-pdfhomework-result" channel after a batch export finishes. This comes right after the EventBus `ChangeExportPdfStateEvent(false)`. It also posts an empty string on "LiveEventBus-qrcodepager-result" from two `CommonDialog` confirm listeners. All three go through `livebus.LiveDataBus`, and `CacheDownloadQueue` comes from `download`. Those packages are moving: the queue now lives in `coursedownload`, and the message bus is the Jeremy Liao `LiveEventBus` library. The channel names already carry a "LiveEventBus-" prefix, which suggests this was always the intended target.

I'm swapping the imports and the three call sites one for one. The `get(key).post(value)` shape is the same, so the keys and payloads stay unchanged. I'm not writing a wrapper around the old class, because that would keep a dead package alive. Observers of these two keys elsewhere probably need the same switch, and that still needs a look. If they stay on `LiveDataBus`, they silently stop receiving these posts. A test should pin that confirming each dialog and finishing an export still fires the expected key and payload on the new bus.